Every read of a camera setting in the photo capture path has to cast the result of `SettingsManager.get(key).getValue()` (or `getDefaultValue()`) by hand to Boolean, Integer or Size. Nothing checks that the cast matches the setting. A wrong cast compiles and only fails at run time, and the casts clutter code that is already dense.

Reading a setting should give back a value of that setting's own type, so call sites can use it directly. A mismatch between a setting and how it is used should then be caught by the compiler. Capture behaviour must stay exactly as it is.

Today each settings read in this class casts the value explicitly:
- `(Boolean)` on `MCF_ALLOW` before negating it in the JPEG orientation check.
- `(Integer)` on the `AE_COMPENSATION` default and on `QCFA_SESSION`.
- `(Size)` on `PICTURE_SIZE`, in three places: when building the stream request through `SizeUtility.getTrueAspectRatio`, and when sizing the JPEG and QCFA RAW image readers.

The casts are there because the value accessor probably hands back an untyped value, so the compiler cannot tell what a given key holds. With settings keys now carrying their value type, every one of these casts becomes redundant. Keeping them would leave noise and could hide a later mismatch behind an explicit conversion, so I am dropping them and letting the compiler infer the type.

I could keep the casts as harmless, or add per-type accessors such as a boolean getter and a size getter. The typed key is better. One mechanism covers every setting, and call sites stay the same shape apart from losing the cast.

The edge cases are about unboxing and overloads:
- Negating `MCF_ALLOW` and assigning into `int defaultEv` and `int qcfaSession` still auto-unbox a wrapper. A null value would throw just as it does with the cast today, so that behaviour is unchanged.
- `getTrueAspectRatio` receives the picture size with no cast, so I need to confirm it still resolves to the overload taking a `Size`. That depends on `PICTURE_SIZE` really being declared with that type.
- For the QCFA session, the comparison with 1 still works on the unboxed int.

Other callers need the same treatment. `RequestBuilderHelper` reads `AE_COMPENSATION`, `PICTURE_SIZE` and `GEO_LOCATION` the same way. Those casts go as well. The `(boolean)` cast on `GEO_LOCATION_ENABLE` in `setLocation` stays for now. The rest of the project still needs a look for remaining casts on settings reads, especially any whose declared key type might not match what the caller assumes.

Since behaviour should not move, tests should pin down the existing outcomes:
- JPEG orientation is still written when `MCF_ALLOW` is false, in service mode, or when no orientation is set.
- The AE compensation reset applies the setting's default.
- The JPEG and QCFA RAW image readers are created at the selected picture size.
- The stream request carries that size's true aspect ratio.
- QCFA session 1 produces the same surface keys as before.

A clean compile with no unchecked warnings at these sites is the other signal I want.